Reading a runtime tab file breaks when it contains a blank line or when its `#` header line ends in a space; both should simply load. Writing such a file as XML also swallows serializer errors and leaves the recorded modification time stale. Callers need reliable reads and honest write failures.

In `addRow` the code calls `line.charAt(0)` directly, so an empty line throws rather than being skipped. I switch the comment test to `startsWith("#")` and accept a data row only when it is non-empty, does not start with `#`, and a header comment has already been seen. Without that last check, a data line before any header would probably reach `createColumnNames` with a null `lastComment`. In `createColumnNames`, a header that ends in a space makes `findFirstNonSpaceCharacter` return -1, and `substring(0, -1)` then fails. Breaking out of the loop on -1 avoids that. The test has to confirm the trailing-space header still yields the expected columns, because the last name depends on what happens after the loop.

For the XML branch of `print`, a `TransformerException` is only printed, so the caller sees success. I wrap it in an `IOException` instead. After a successful serialize I also set `lastModified` from the file; this needs the field in `Tabfile` to become protected. Tests should cover a blank line between data rows and a header ending in a space. The shared builder setup moves into a `@BeforeClass` method so both tests use it.